The "me" screen view model no longer compiles against the current shared base classes and user repository. Its network calls use an error-suppression argument name that the launch helper no longer accepts, and it assigns the ID-card appeal flag as a property where the repository expects a setter call. Its menu list is also exposed as read-only, while the screen's consumers need a mutable list. The goal is a clean build with unchanged behaviour.

At present MeVM passes isSilent = true when loading user info and isSilent = false when loading archive progress. It writes userRepository.isIdCardAppealing directly, and it exposes _itemData and getItemData() as List<MeItemData>, even though the lazy builder already creates a mutableListOf. Elsewhere in the project the launch helpers now take isShowErrorMsg, as NoticeUseCase shows, and lists handed to LiveData are moving to MutableList. So the fix is to align MeVM with those APIs rather than add compatibility shims.

The flag's meaning is inverted. isSilent = true has to become isShowErrorMsg = false, and false has to become true. Otherwise the silent user-info refresh would start showing error toasts, and archive-progress failures would stop reporting. The appeal flag logic stays the same: 0 == appealStatus, so a null status clears it. Only the access changes, to setIsIdCardAppealing. Widening the return type to MutableList costs nothing, because the backing list is already mutable. I still need to check that callers of getItemData() compile. A test should pin that user-info errors stay quiet, progress errors surface, and the appeal flag is set only for status 0.